The receiver product card renderer no longer matches the view holder it drives. The holder now exposes its bound data, stepper setter and interaction callbacks under different names, so the stepper-update payload path fails to compile. It needs to work again, with the same behaviour on stepper updates.

Right now, when `bindPayload` gets a `ReceiverCardPayload.StepperUpdatePayload`, it assigns `vh.data?.stepperData` to the stepper's `data` property. It copies the stepper count into `receiverCount` only when that count is non-null. Then it always calls `vh.formFieldListener?.onFormFieldUpdated`. The view holder `ReceiverDetailProductCardVH` now keeps its data in `currentData`, routes callbacks through `interactionProvider`, and its stepper takes data through `setData(...)`. Those three references in the renderer are stale, so I am renaming them to match.

This is purely an API alignment. I keep the semantics exactly as they are. A null count still leaves the previous `receiverCount`, and the listener is still notified even when nothing changed. The null third argument also stays. I should still check that `interactionProvider` really declares `onFormFieldUpdated` with the same signature that `formFieldListener` had. A test should pin down three things: a null stepper count keeps `receiverCount`, a non-null count overwrites it, and `onFormFieldUpdated` fires in both cases.